The tests cover launching the app (splash, guide, home) but not how the bottom tabs behave for someone who is not logged in. Tapping the shopping cart or "mine" tab should send a logged-out user to the login screen and leave the current page where it is. Other tabs, such as the latest-announcement tab, should still switch pages. A test should check this so a regression in the tab handling is caught.

The existing start test drives the splash screen through to the main screen and waits for a product name to appear. Nothing yet covers the tab clicks on the main screen. From PointsTest's logIn, which puts the member id in Config.versionName, the app treats an empty Config.versionName as logged out. I will set it to "" directly rather than go through a login flow. That gives a clean logged-out state without depending on any stub server data.

The test sets up MainActivity and looks up the ViewPager with id pager. It clicks fl_shoppingcart and then fl_ll_mine. After each click, the next started activity must be LoginActivity and the pager must still be on item 0. A control case then clicks fl_lastannounce and checks that the pager moves to item 2. This shows the pager does respond to tab clicks, so the checks for staying on item 0 cannot pass trivially. I rely on the base class's next helper to read the next started intent. I also import ViewPager, LoginActivity and Config, and drop the assertTrue import, which is unused.